The generated `$serializer` classes, such as the one in `CollectionInfo`, are marked with an unclear annotation, `d60`. That marker does not say what it means, and it does not stop anyone from using the synthesized serializer directly. These helpers should be clearly hidden from direct use, with a plain explanation, across the whole codebase.

Right now `CollectionInfo.$serializer` carries `@d60` next to `@StabilityInferred(parameters = 0)`, with `unnamed.d60` imported. The name tells a reader nothing, and it is unclear what the annotation enforces. What is wanted here is the standard Kotlin signal that a synthesized declaration is not for direct use. That means `kotlin.Deprecated` with a message saying it should not be used directly and `DeprecationLevel.HIDDEN`, so callers cannot resolve it at all. A softer level such as WARNING would still let the class be referenced. Keeping a custom marker would leave the intent undocumented.

I swap the import of `d60` for `kotlin.Deprecated` and `kotlin.DeprecationLevel` and keep the other annotations as they are. The same swap has to happen in every other `$serializer`, such as `SeasonDto`, `PersonInfo`, `CastMember` and `CrewMember`, and on `CloseableViewModel.addCloseable`. Once those are done, I still need to check whether anything else uses `d60`. A useful test checks that serialization of these classes still round-trips through their companion serializers.